The sponsored-by screen misbehaves in three ways. The Facebook login button and the "continue without login" option appear even when a session is already open or opening. If the sponsors request returns an empty list, the success handler crashes. If a Retrofit call fails and the error has no message, the logging call itself can throw. The screen should show login options only when there is no active or pending session, and it should cope quietly with no sponsors and with message-less failures.

The visibility check in SponsoredBy tests `!OPENED || !OPENING`. A state can't equal both values, so at least one side is always true. That means loginButtonFb and withoutLogin are always made visible. The intent is "neither opened nor opening", so the fix is to change the `||` to `&&` (De Morgan). I'm keeping the equals comparisons as they are rather than moving to a session helper such as isOpened, because that would also change which other states count. Closed and created states still show the buttons, and both opened and opening hide nothing here, since this block only ever sets visible.

The sponsors success callback calls `sponsors.get(0)` without checking anything, and the comment there even admits an empty list throws. I'll wrap the image fetch and the DownloadImage start in a size check. With no sponsors, nothing is downloaded and imageResult is never called with SPONSORED_BY. Whatever waits on that image probably needs a look so the screen doesn't hang. I'm not checking for a null list or a null image string; that is a separate concern.

In both failure callbacks, Log.d gets `retrofitError.getMessage()`, which can be null. I'll wrap it in String.valueOf so the log reads "null" instead of throwing. The same pattern exists in the Categories and AppskiUtils callbacks and should get the same treatment. Tests should cover four things: buttons hidden for opened and opening states, buttons visible for closed, an empty sponsor list completing without an exception, and a failure with a null message logging cleanly.